The list-response serializers, such as the one for WorkspaceListResponse, can only decode. Any attempt to encode one of these DTOs, for example echoing a response, caching it or building test fixtures, fails. They should round-trip, writing the same wire names they read.

WorkspaceListResponseSerializer implements GeneratedSerializer and today provides the descriptor and decoding, with one optional element, "workspaces". It has no working serialize, so encoding a WorkspaceListResponse fails. The sibling serializers for collections, sessions, documents, messages and the Google config have the same gap. I will add a serialize method that begins a structure on the descriptor and writes each element by index in descriptor order. For element 0 I will take the list serializer from WorkspaceListResponse.childSerializers[0], the same Lazy that decoding probably uses, so both directions share one serializer instance instead of building a new ListSerializer. The value is cast to the DTO and read through getWorkspaces(). Some siblings currently refer to that Lazy array by the unclear name $cachedSerializer$delegate, and those references need to change to childSerializers as well.

The element is optional on decode, yet I will always write it. Whether the encoder omits defaults is not left to the format configuration, since serialize never calls shouldEncodeElementDefault. A test should encode a populated instance, decode it again and check equality. It should also confirm that the key "workspaces" appears on the wire, including when the list is empty.